The card click listeners and MainActivity track whether each info card is toggled with booleans named flagB through flagG. The names say nothing about which card they guard, so the mutual-exclusion logic between card pairs is hard to follow. Rename them so each one clearly names its card, with no change in behaviour.

Right now TopPanelClickListener only shakes cardChargeTwo and toggles when flagB is false. It then flips flagC to switch healthValueText between its two states. ThemeToggleListener does the mirror image for cardChargeOne, checking flagC and flipping flagB. The same pairing holds for D/E (Middle and Bottom panels) and F/G (Overlay and Third panels). Each pair of flags blocks its partner card while one card is toggled. Because the names are letters, a reader has to cross-reference every listener to see that flagC means "card two is active". MainActivity already names two of its flags cardSevenActive and cardEightActive, so the clearer scheme is already in the code.

I'll rename flagB–flagG to cardOneActive through cardSixActive, following the existing cardSeven/cardEight pattern. The rename covers the field declarations, the reset block in MainActivity, and every listener that reads or writes them. In this listener that means the guard, the inner branch test, and the two assignments. Behaviour must stay the same. A test should check that tapping card two is ignored while card one is active, that card two toggles on and off otherwise, and that the reset path clears every flag.